The reservation test fixtures build their booking date with a bare zero-based month number, 9. The reader has to remember that Calendar months start at zero to see that this means October, and one builder carries a comment just to explain it. The fixtures should state the month plainly, so the intended date of 10 October 2012 is obvious and hard to get wrong.

In ReservationUtil, four separate builders make a booking Calendar the same way. Each starts from Calendar.getInstance(), then sets YEAR to 2012, MONTH to 9 and DAY_OF_MONTH to 10. Because MONTH is zero-based, 9 is October, and the first builder's comment exists mainly to spell that out. The number is correct, but it reads like September. Anyone copying or editing a fixture could "fix" it to 10 and quietly move the date to November. I'll replace the literal with Calendar.OCTOBER, which equals 9, in all four places. That leaves the resulting date exactly as before while stating the intent. In the first comment I'll drop the zero-based explanation but keep the note that only year, month and day are overwritten, so the time of day stays at the moment of the call.

I could move the shared date setup into one helper, since the four blocks are identical. But that is a bigger change than the readability fix calls for. It also leaves the time-of-day behaviour unchanged, and I don't want to decide about that here. The DAY_OF_MONTH of 10 is valid for October, so the order of the set calls doesn't matter. Alongside this, RoomUtil gets similar tidying: the lowercase long suffix 6l becomes 6L, since a lowercase l looks like the digit 1, and a stale comment goes. Any existing test that checks the booking date should still see 10 October 2012. A test that asserts the month equals Calendar.OCTOBER would lock that in.